The albums screen loses its state. The presenter starts loading in its constructor and pushes results straight to whatever view is attached, so anything that arrives before a view attaches, or while it is detached (for example during rotation), is dropped. A re-attached screen then shows neither the list nor the empty flag. The load-error notice should appear only once, not again on every re-attach. The presenter should also read as ordinary RxJava code. Today its reactive calls go through short, unclear names that make the albums flow hard to follow or change.

Right now `AlbumsPresenter` builds its stream in the constructor. It combines `model.getAlbums()` with a retry subject seeded with `Unit`, passes that through the decorator provider, subscribes on the io scheduler and observes on main. It keeps the subscription in a disposable container that `onCleared` releases before calling super. Each result goes to `showAlbums`, which calls `getView().showEmptyState(...)` and, for a non-empty list, `getView().showAlbums(...)`. Errors go to `showError`, which calls `showLoadError` and logs. The Rx pieces appear under unclear names such as `zs`, `y02`, `rn1`, `e0`, `R`, `b0`, `d`, `Y` and `l`, so the intent is hard to read.

The state loss comes from pairing a constructor-time subscription with direct `getView()` calls. With synchronous schedulers, or any fast source, the first emission can arrive before a view is attached. It probably goes nowhere, or fails outright. Nothing remembers the latest list or flag for a view that attaches later. A one-shot error has no rule either: pushed directly, it is either lost or has to be re-sent by hand.

I'll move the presenter onto Moxy's `MvpPresenter` and send every view call through `getViewState()`. The generated view state queues commands with strategies. `showAlbums` and `setActive` use AddToEndSingle, so only the latest of each is replayed to a newly attached view. `dismiss` uses OneExecution, so the error is delivered once. Another fix would be to cache the last list and flag in fields and re-push them on attach. That would just be a hand-written copy of what the view state does. It would also need its own answer for the one-shot error. I'll also switch to the plain RxJava 2 API: `CompositeDisposable`, `PublishSubject.create()`, `subscribeOn`/`observeOn`, `subscribe`, `startWith`, `combineLatest`, `onNext`, `dispose`, and `CollectionsKt.toMutableList` for the copy. With readable names, the flow can be checked by eye.

Some behaviour has to stay as it is. The empty flag is still set on every emission, so it clears when albums appear, and the list is pushed only when non-empty. `setLoading` and `handleAction` still update the sorter before signalling the retry subject. That way the `arrange` call inside `combineAlbums` sees the new option or mode. `startWith(Unit.INSTANCE)` keeps the first list from waiting on a retry signal. The subscription can stay in the constructor, because the view state buffers whatever arrives before attach.

Several other things change alongside. The lifecycle hook becomes `onDestroy`, which disposes before calling super. The arranger type becomes `AlbumsSorter`, taking `SortOrder.Key` for the mode. The decorator provider becomes `AlbumsStore`. The log call becomes `Logger.INSTANCE.error`. The view interface now has `showAlbums`, `setActive` and `dismiss`, and a matching view state class has to exist for it. The fragment hosting this screen probably needs to obtain the presenter the Moxy way, and that still needs a look. `AlbumPresenter` follows the same pattern, so the two screens stay consistent.

A test should run under Robolectric with trampoline schedulers and a real database holding a couple of albums. It should construct the presenter, which emits before any view exists, and only then attach a recording view. It should assert that the view receives the replayed flag command followed by the list, in sorted order. After clearing the record, it should change the sort key and call `setLoading`, then check that the re-sorted emissions reach the view. A separate case should check that an error reaches the view as a single `dismiss` call and is not replayed on re-attach.